Collection helper calls in this indentation code are spread across several ad-hoc utility classes: CollectionSizes for capacity hints, ListUtils for minOrNull, and ArrayUtils for getLastIndex and throwIndexOverflow. Other files in the project use differently named versions of the same helpers (sizeOrDefault, sizeHint, capacityFor, lastIndex). This makes the code hard to read and keep consistent. The wanted outcome is for these calls to go through the standard Kotlin collections entry point that the rest of the project is being moved onto, with no change in behaviour.

The file trims indentation. It collects the non-blank lines and builds minCommonIndents, sized with CollectionSizes.collectionSizeOrDefault(nonBlankLines, 10). It takes the smallest value with ListUtils.minOrNull and falls back to 0 when every line is blank. Then it walks the lines with a counter, using ArrayUtils.getLastIndex(lines) to spot the final line and ArrayUtils.throwIndexOverflow() when the counter goes negative. The second method has the same loop shape and the same two ArrayUtils calls. None of these helpers is specific to this file. They are the ordinary stdlib collection functions reached through wrapper names.

I am pointing every one of them at kotlin.collections.CollectionsKt: collectionSizeOrDefault, minOrNull, getLastIndex and throwIndexOverflow. I am not standardising on one of the existing wrapper classes, because they already disagree on naming across files (lastIndex against getLastIndex, sizeHint, capacityFor). CollectionsKt is the canonical home, and the sibling files are getting the same import. Array-based asList calls elsewhere go to ArraysKt instead, since that function belongs there.

Behaviour must not move. The capacity floor of 10 stays. A null minimum still falls back to an indent of 0. The explicit throw null after throwIndexOverflow stays, so the compiler still sees a non-returning path. I still need to confirm the old wrappers had exactly the stdlib semantics, especially getLastIndex on an empty list returning -1 and minOrNull returning null for empty input. Any remaining callers of CollectionSizes, ListUtils and ArrayUtils in other files need the same treatment. A test should cover these cases:
- mixed indentation, where the smallest common indent is removed;
- all-blank input, where lines are filtered but never shortened;
- single-line input, where the last-line branch applies;
- the second method's trimming on multi-line input.